Creating a new folder through the storage-access-framework path in the name confirmation dialog can go wrong. When the new entry is appended to the end of the list, its insertion position stays unknown. The list view and later transfer actions then get an invalid index. The folder should be created through the dialog's own context and show up correctly at the end of the list.

The SAF branch calls DocumentsContract.createDocument using activity.getContentResolver(). The rest of the listener seems to work from nameState. For consistency, and so it does not depend on a separate activity reference that may be stale or not the right one, I want the content resolver to come from nameState.context. The other code paths probably need a look to see whether they also still use activity.

The second issue is in the insertion logic. When position is not -1 the file is inserted at that index. Otherwise it is appended, but position stays -1. Any later use of position, such as notifying the adapter of the inserted item, would then get -1. Setting position to listState.files.size() right before the append makes it the index the new element will take. This keeps the later itemCount and notify logic, which must follow files.size(), in step. A test should append to a list when no sorted position is found and check that the reported insertion index equals the old size, not -1.